If the chat screen opens while external storage is unavailable, the voice talk button stays broken even after the storage comes back. Every press only shows the "audio init" error toast until the chat is reopened. A recording should start normally once storage is mounted again, without making the user leave the chat.

In TalkPopWindow.audioStart, the code checks mIsInitError first and returns false with the chat_error_audio_init toast if it is set. Only after that check does it call createNewAudioFile to name a fresh file from the current time. If the file lookup failed when the chat opened, probably because no storage path could be resolved, the error flag stays set. Nothing on the press path ever reaches createNewAudioFile to clear it, so the failure sticks.

The fix is to call createNewAudioFile before checking mIsInitError, so every press retries the lookup and a recovered storage state clears the error. Each recording still gets its own time-based name. I still need to check that createNewAudioFile actually resets mIsInitError on success and sets it on failure. If storage is still missing, the toast should appear as before. In ChatActivityTest, I'll open the chat with the storage state set to MEDIA_UNKNOWN, switch it to MEDIA_MOUNTED, dispatch a down and up touch on the talk button, and assert that the init-error toast was not shown.